The fragment view bindings for the featured dynamic feed and the personal and topic tabs call a helper named `c_2.c` from `butterknife.internal` to look up their views. That name says nothing about what the call does, and it does not read like the rest of the binding code. These lookups should use Butter Knife's standard required-view-as-type utility. The binding behaviour stays the same, and the code becomes readable and consistent across all these bindings.

Right now `FeaturedDynamicFragment_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.c(source, id, "field '…'", Type.class)` for each of its five fields: `rlv_dynamic_view`, `ll_data_view`, `ll_no_data_view`, `iv_nodata_type` and `tv_nodata_title`. The arguments already match the signature of `Utils.findRequiredViewAsType`: the source view, the id, a description that names the field, and the class to cast to. So the fix is to switch the import to `butterknife.internal.Utils` and replace each call name. I keep the arguments exactly as they are. The ids, the description strings and the target classes stay the same, so which views bind and what the failure message says do not change. The name `c_2` is unclear and a reader cannot tell what it does. I use the library's own utility rather than writing a local wrapper.

The same pattern appears in the answers, configure, video, personal dynamic and topic news bindings, and some of those also bind `scroll_view` as a `NestedScrollView`. They all need the same rename, or the project is left half-converted. It is also worth checking that nothing else still imports `c_2`, because other files probably use it too. A test should inflate each fragment's layout and check that every field is non-null and has its declared type. It should also check that a layout with a missing id makes the lookup fail with the field's description in the message.